The password pairs property editor builds a Java initialization string by putting user names and passwords directly inside quoted literals. A name or password containing a double quote or backslash yields broken source text. Such values should appear in the generated string exactly as entered.

The method building the initialization string collects every user name from `pairs`, joined by the escaped separator `\\n`, inside one quoted literal. It does the same for the passwords, then wraps both in a constructor call. Each value from `getUserNameAt` and `getPasswordAt` goes in raw. A `"` therefore closes the literal early, and a `\` starts an unintended escape sequence. So I will run each value through a small helper that puts a backslash before `"` and `\`.

The separator must stay outside the helper, since it is meant to be the two-character escape. I use `String.valueOf` so a null entry still gives text rather than throwing, though that produces "null". Other control characters, such as real newlines inside a value, would still break the literal, and I am not handling them here. A test should check that names and passwords containing quotes and backslashes produce correctly escaped output. It should also check that plain values come out unchanged.